The semantics lambdas in DependencyModules still cast their argument to the project's own ContentBuilder. Compose passes them its real semantics receiver, so the casts can fail and the flag writes never happen. These callbacks should accept the Compose receiver type, as the related callbacks across the codebase do.

In DependencyModules, case 2 and the later case that rejects a null builder first each cast the incoming object to ContentBuilder. Each then writes TRUE under a flag key through a PropertyRef delegate. Case 2 uses ContentUtils.delegates and ContentKeys.flag. The later case uses ContentDelegates.delegates and ContentFlags.key. ContentAction.onAction, AndroidViewNode.onAction, applyConfiguration and the many dispatcher lambdas are all moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. That means whatever reaches these branches is that receiver, and a cast to ContentBuilder would throw ClassCastException. So I cast to SemanticsPropertyReceiver and add the import.

I keep the call to builder.getClass() as the null check and leave the flag-writing logic unchanged. I could instead keep ContentBuilder as an adapter, but that would mean wrapping at every call site, while the rest of the codebase now talks to the Compose type directly. The helpers these branches call, and the not-shown files, still need a look to confirm they take SemanticsPropertyReceiver. A test should invoke both cases with a real SemanticsConfiguration and check that the flag reads TRUE. It should also check that the null-rejecting case still throws on null.